The listener for the network-mode preference uses meaningless local names like `that` and `flag1`. In `LocalConfiguration` it is held in a variable called `portChangeListener`, though it has nothing to do with the port. The names should say what they hold, so readers don't misread the code. Behaviour must stay the same.

Right now `updatePreference` in `Ipv6PrimaryChangeListener` casts the preference to a `ListPreference` called `that`. It unboxes the Boolean value into `flag1`, saves it to `FeatureFlag.Ipv6Primary` through `AppSettings.setBool`, then sets the summary. Neither name tells the reader anything. In `buildScreen` the listener instance is called `portChangeListener`. That name is misleading, because it feeds `createPreference` for `cfg_use_network`, and the port preference is handled separately just below. I'll rename the locals to `listPreference` and `ipv6Primary` and the screen variable to `networkListener`.

This is purely a rename. The cast, the unboxing, the save on every call, and the summary update all stay as they are. The existing comment about saving on every call stays accurate. Nothing else should refer to these locals, so no other files need edits. A test should confirm that selecting each network option still writes the matching boolean to `Ipv6Primary` and updates the summary.